In the debug main screen, the app keeps asking for a permission in a loop if the user has denied it and chosen not to be asked again. The system refuses the request at once, the result comes back denied, and the screen asks again. Separately, scanning a QR code whose contents have no colon makes the screen crash instead of ignoring the code. The debug screen should stop asking once the user has permanently refused a permission, and it should quietly ignore scanned codes it cannot turn into a game URL.

Today onRequestPermissionsResult, for request codes 0 and 1, calls requestPermission again whenever grantResults is non-empty and grantResults[0] is not PERMISSION_GRANTED. That covers an ordinary denial, but also the case where the user picked "don't ask again". In that case the system returns a denial without showing anything, so the loop never ends. I want both branches to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true. That is the framework's own signal that a request can still reach the user. A retry counter would also stop the loop, but it would still fire pointless requests. Only the first permission is checked, the same as before, and an empty result still ends the asking. I'm updating the comment to match and importing ActivityCompat.

In onActivityResult, for request code 1, the scanned contents go to substring(scanResult.indexOf(":")). If there is no colon, indexOf returns -1 and substring throws. I'll store the index, return early when it is negative, and otherwise keep building the URL from getScheme() plus the suffix that starts at the colon. extractGameId runs before that point. I probably need to check how it handles input without a colon, and also whether getContents() can be null, for example when the scan is cancelled. My early return doesn't cover either case.

Tests should check three things. After a permanent denial, no new request is made. After a normal denial, the request is made again. A scan result with no colon leaves the screen running and launches no game.